The joinable contribution to Event.hashCode is built through a temporary flag and a redundant conditional that reassigns the value it already holds. It is confusing to read and looks like it might do something subtle. Make it plainly express "1 when joinable, 0 otherwise" with identical hash results.

Right now hashCode computes joinableFlag as 1 or 0 from this.joinable, copies it into joinableHash, and then, if the flag is nonzero, sets joinableHash to 1 again. That branch can only run when the value is already 1, so it never changes anything. The result is always 1 for true and 0 for false. The extra steps just make a reader stop and check for a hidden case. I'll collapse it to a single ternary assigning joinableHash directly. The existing comment already states the intent, and the long 31-multiplier chain stays exactly as it is, so every Event hashes to the same value as before.

UserParticipation has a similar flag, a byte where an int is meant, so I'm tidying that to an int at the same time. A test should pin the hash of two Events that differ only in joinable. Their hashes should differ by exactly 1, with true giving the higher value. A test should also check that equal events still have equal hashes.